The camera sticker tests have no coverage of what happens when a user picks a sticker pack that the server cannot supply. In that case the sticker should end up marked as failed, the user should see the common network error toast, and no leftover pack directory should stay on disk.

The existing tests in this class drive the camera activity through the sticker menu with a click helper, wait on TestServer.await for StickerManager state, and check engine effects such as the BGM volume that the mute button toggles. What is missing is the failure path: a pack id the test server lacks, which here is probably 1002. The test should click that entry in the menu and wait until StickerManager.getStatus(1002) reports "3". I take that to be the failed status, but I should confirm it against StickerManager's constants.

Once the status settles, the test should assert that the latest toast text equals R.string.common_network_error, which needs the ShadowToast import. It should also assert that there is no "1002" directory under AppContext.stickerDir, so a half-downloaded pack cannot be picked up later. No production code changes are planned here. If the test fails, that points at the download error handling.